The incoming XMPP chat listener, and several classes around it, call fastjson, Blankj utilcode, RxJava and commons-lang3 through short, unclear names such as `a_2.c`, `ab.a`, `n.j`, `jsonContent.n(...)`, `io.reactivex.b.g` and `.b(...)`. These names do not say what they do and are hard to trace against the libraries' documented APIs, so the message-receiving path is hard to read, review and build on. Every call should use the libraries' real public names. Message handling must behave exactly as it does today: parsing, game-result updates, the 515 friend case, invite lookup and the user-info fetch.

Right now `XChatMessageListener.newIncomingMessage` turns the raw message body into a `ChatMessage` with `JSONObject.a(n.j(body), ChatMessage.class)`. Elsewhere in the file it parses `getOther()` and `getObjectId()` through `a_2`, reads an integer with `jsonContent.n("toUserId")`, logs beans with `ab.a(...)`, and in `getOtherUserInfo` subscribes with `.b(...)` using lambdas cast to `g<...>`. None of these names shows which library operation it stands for. A reader has to guess that `g` is a consumer, `.b` is a subscription and `ab.a` is serialization. I would rather state that intent directly.

The need is readability. Keeping the code tied to the libraries' documented names matters too, because the project builds against those libraries. I will map each call to the public API with the same meaning. The fastjson calls become `JSONObject.parseObject`, `JSON.parseObject` and `getInteger`. `ab` becomes `GsonUtils`, and `ab.a(obj)` becomes `GsonUtils.toJson`. The RxJava pieces become `io.reactivex.functions.Consumer` and `subscribe`. `n.j` on the body becomes `StringEscapeUtils.unescapeHtml3`, so the body is still entity-unescaped before parsing. The imports change with the calls: `com.alibaba.fastjson.JSON`, `GsonUtils`, `Consumer` and `StringEscapeUtils`.

I could add small wrapper helpers so these libraries sit behind one façade. That would be a new abstraction layered over a rename, though. It would also spread the change further than it needs to go. Calling the library APIs directly keeps each site recognisable, and it matches how the rest of the module already uses `JSONObject` and the Gson instance. The explicit `(Consumer<...>)` casts on the lambdas can stay. Without them, the two-argument `subscribe` overloads might be ambiguous, and keeping them leaves the call shape as it is now.

The mapping has to be exact, or behaviour will drift. The unescape step before parsing must stay; dropping it would change which bodies parse. `getInteger` returns a boxed value that is unboxed into `int mToUserId`, and that value is still compared with `mLoginUserId` through `String.valueOf`. The `jsonContent == null` guard stays in front of it. `JSON.parseObject(getObjectId(), GameInviteBean.class)` must still allow a null result, because the code after it checks `inviteBean != null`. The parse failure path, which logs "json解析异常" and returns, must keep catching whatever the real parser throws. Logging through `GsonUtils.toJson` is only diagnostic, but it needs to produce the same kind of JSON string.

This pattern is not limited to this file. `XmppChatMessageManager` uses `gson.a`/`gson.b` for `fromJson`/`toJson` and imports `ab`. `PendingIntentActivity` uses `ab.a` for two-level deserialization, `arouter.a.a_2` where it should use `ARouter`, and `.b((g<...>)...)` for `gameRefuse`. A base manager class also needs its imports filled out with the classes it actually uses. All of these need the same treatment together, so the module builds consistently. I will search for any remaining imports of `ab`, `a_2` or `io.reactivex.b.g`.

A test should feed the listener a message body containing HTML entities and check that it parses into the expected `ChatMessage`. It should send a type-515 message whose `other` holds a `toUserId`, checking both the equal and the unequal case against the login user. It should run a game-result message with an existing `messageId` and check that the content, type and objectId update. It should cover an invite lookup where `objectId` is invalid JSON or null. Finally, it should check that `getOtherUserInfo` still subscribes and handles both the success and the error consumer.